On the Mine screen, selecting a larger regular withdraw amount (for example 500元 or 1000元) still shows the bottom tips and requirements meant for the first regular amount. Each regular amount should show its own tips so users see the correct conditions.

getWidthDrawIndex returns the tip layout index that refreshMoneyView uses. For type-1 choices it starts at -1 and increments once for each type-1 entry whose money equals the selection. The selected entry always matches itself, so with distinct amounts the result is always 0, and every regular amount gets the first tier's tips. What is actually needed is the selection's rank among the type-1 entries. Counting type-1 entries whose money is at or below the selected money gives that rank without depending on list order. With duplicate amounts, both copies would share the higher index, which seems acceptable. I will also update the KDoc so it no longer describes the old matching rule.

Tap handling in WithDrawAdapter probably also needs a look. The click listener passes holder.adapterPosition, which can be stale after the list changes. Looking the bean up in data gives a reliable index. A test should show the choices in money order, then tap 500元 and 1000元 and assert that each shows different bottom tips. It should also confirm that the next-day and first-pay choices still show their own tips.